The view-binding classes in the app, including MeiliCreateFragment's, depend on a local `binding` package (ViewFinder, ViewClickListener) for view lookup and click handling. The generated-style `_ViewBinding` classes should use the Butter Knife library's own runtime helpers instead, so the bindings match what the library expects and the project does not carry its own copy of that code.

Today MeiliCreateFragment_ViewBinding looks up img_meili_create and txt_meili_create_demo through ViewFinder.findRequiredView. It attaches anonymous ViewClickListener subclasses whose doClick forwards to target.onClick. The class already implements butterknife's Unbinder, so only the lookup and listener types are home-grown. The clean fix is to point these at butterknife.internal.Utils and DebouncingOnClickListener, which offer the same findRequiredView, findRequiredViewAsType and castView calls and the same doClick hook. Each call site keeps its arguments and the listener bodies stay as they are. Keeping a local wrapper that delegates to Butter Knife would still leave a second copy to maintain.

The same swap is needed across every `_ViewBinding` class. Some of them call ViewFinder.findView and findViewAs, and those map to the Required variants. The `binding` package can probably go once nothing imports it, but I still need to check that. A test should check that clicking either view still reaches onClick with the clicked view, and that unbind still detaches the listeners, since they capture the fragment.